The dictionary database class uses local variable and parameter names that are hard to follow. Some are capitalised like types (a count variable, a search result, several key parameters), unlike the lower-camel-case style used elsewhere in the class. Others do not describe what they hold: the recent-files preferences and the path read from them have names unrelated to recent files. Please give these names clear, conventional spellings that say what they mean, so the code reads consistently and is easier to maintain. Behaviour, queries and public method signatures must stay exactly the same.

The class mixes two naming styles. The config-related methods already take a lower-case key parameter, but removeEntry, getValue and hasDictKey take one spelled Key. The row-count variable in the config lookups and in hasDictKey is KeyCount. In the case-insensitive lookup, the result is kept in SearchKey. In Java, capitalised identifiers look like types, so "KeyCount = cursor.getInt(0)" reads at first like a static access. Beyond the style problem, some names are inaccurate. In loadDbPath, the SharedPreferences object for "RecentDbFiles" is called accessHistory and the value of "File1" is called passivePath, which says nothing about it being the most recently opened database. SearchKey is also misleading: that variable holds the key spelling found in the table, not the key being searched for.

My plan is to rename only, with no change in logic. In loadDbPath the two names become ones tied to recent files, because that is what the preference file and its "File1" slot hold. The count becomes keyCount in all three places. The three Key parameters become key, which matches the config methods. The lookup result becomes foundKey, which separates it from the key argument passed into the LIKE query and makes the return statement clear. I thought about a wider tidy-up, such as moving the manual cursor handling in the count methods to try-with-resources like the lookup methods. That would change control flow around close(), though, and should be its own step. This change stays purely lexical.

There are a few edge cases to check. Renaming the parameters Key to key must not shadow anything: I need to confirm that removeEntry, getValue and hasDictKey have no other local or field named key that they use. The config methods already use that name, so it is probably fine, but I should look. Java parameter names are not part of the call signature, so callers do not change. For the same reason, nothing that uses reflection or serialisation depends on these local names. The SQL strings keep their lower-case key column and do not change. The comments already describe behaviour ("Exact, case-sensitive match", "the count is 0 or 1") and not the old names, so they stay accurate.

The same kind of clean-up is being done across the project. EntryLoader's parameters, TermLinker's match groups, the path lists in FileChooserActivity, and the recent-file key array and the permission callback arguments in QusaWiki are all getting clearer names. In QusaWiki, the recent-file slot keys "File1" through "File5" keep their string values, which matters here. loadDbPath reads "File1" from the same "RecentDbFiles" preferences, so renaming that array must not change the literal values or this method's lookup would break. The lines show the literals are unchanged.

In this file nothing else has to change. No public method is renamed and no return type changes, so DictionaryDatabase's callers need no changes. The main risk is a missed occurrence, for example a leftover KeyCount in one branch. The compiler would report that right away as an unresolved symbol, so the build is the first check.

For tests, behaviour should be identical before and after. A useful regression suite would cover several cases. loadDbPath should pick up a non-empty "File1" value and leave dbPath alone when the value is empty. removeEntry should return true for an existing key and false for a missing one. hasDictKey and the config key check should return false when the count is not 1. getValue should match exactly and case-sensitively. The LIKE lookup should return the stored spelling for a differently cased key, and null when nothing matches. If these pass unchanged, the rename is clean.